The sub-list range check in ReadOnlySubList goes through a helper whose name, f_2.b, says nothing about what it does. That makes the constructor and subList hard to read and review. The helper needs a descriptive name while behaving exactly as it does now.

ReadOnlySubList validates indices in two places. The constructor checks fromIndex and toIndex against source.count(). The subList override checks them against its own size. Both call com.bumptech.glide.f_2.b with the same argument order: from, to, bound. The purpose of the class and method names is unclear, so a reader has to go look up the helper to learn that it is a sublist bounds check. I'm renaming it to ListRange.checkSubList in the same package. That makes the intent obvious at the call site without adding inline comments or duplicating the bounds logic here. The check itself stays as it is, which keeps the exceptions and conditions identical.

The helper class and method need renaming too, and every other caller of f_2.b in the project probably has to be updated, so I'll search for them. No behaviour change is intended. Existing tests that pass an out-of-range or inverted fromIndex/toIndex to the constructor and to subList should still throw the same way, and a valid range should still give the same size.